PhraseDetailContent does not compile. Both constructors assign fields before calling super(2), which Java rejects. The IconToggle call also passes the add-circle-outline icon as its raw b1.f_2 type instead of the ImageVector the method expects. The class needs to build cleanly with behavior unchanged.

Both PhraseDetailContent constructors set variant, ranges, phrase and listener and only then call super(2). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(2) to the top of each constructor and keep every field assignment as it is. That includes variant 0 versus 1 and the different parameter order in the second constructor. Nothing reads these fields before super runs, so moving the call cannot change behavior. The same reordering is needed in WordsSettingsRouteLambda, which has the identical problem.

Separately, CompilePhraseScreen.getAddCircleOutlineIcon() is typed as b1.f_2, but DialogComposables.IconToggle expects an ImageVector. I am adding an explicit (vector.ImageVector) cast at the call site instead of changing the getter's declared type, since other callers probably rely on that type. The cast assumes the object really is an ImageVector at runtime. That still needs a check, because a wrong assumption would throw ClassCastException. The NavAction passed in, with code 10 and the definition, stays the same. The main test is that the class compiles. A test that renders the toggle should confirm the icon casts without error and that clicking it still dispatches kind 10 with the definition.